The dialog cancel listener still refers to the old view-model entry point: its default case calls submitAction on the logout view model. With the view models now taking user actions through onAction, that call no longer matches and the listener should follow. While it is being touched, each branch also reads a $stable field into an unused local, which is noise and should go. Cancel behaviour must stay exactly as it is.

LogoutCancelListener switches on kind. Cases 0 and 1 cast the context to LogoutActivity or ObdaLinActivity, finish it and apply a fade-in/fade-out transition. Case 2 handles EmCertIdActivity, dismissing the dialog explicitly and finishing without a fade. The default case pulls the LogoutViewModel from SxbLogoutActivity's viewModelLazy and sends it DismissLogout.INSTANCE through submitAction. Every branch also starts by reading its activity class's $stable into a local named stable that nothing reads. Those reads have no effect, so I drop them. The listener has to move with the rename of the view-model action method to onAction, probably together with the other renames in this round, such as the transaction flow states becoming Available and Failed.

I keep the casts and the lazy lookup exactly as they are. Reshaping the default case, for example by having the activity dispatch DismissLogout itself, would widen the change for no gain. I still need to check that LogoutViewModel really exposes onAction and that no other caller still uses submitAction. A test should cancel the dialog under each kind. For the default kind it should confirm that the view model receives DismissLogout exactly once. For kinds 0 and 1 it should confirm that the activity finishes with the fade transition, and for kind 2 that the dialog is dismissed and the activity finishes without a fade.